The image slide gallery screen does not build. It imports BaseActivity from a package that no longer provides it, and it calls toolbar and ViewPager methods under short, unclear names (x, c, b) that do not exist on those types. The gallery needs to compile against the real BaseActivity and the real androidx APIs. That way the menu, page counter and saved page position work again.

ImageSlideGalleryActivity extends BaseActivity, but it imports it from `base`, while the shared base class is in `com.sysazo.transit.global.ui.base`. The other activities moving alongside it, such as WalkThroughActivity and both TransitDetailActivity files, switch to that same import, so I follow them. The toolbar's menu setup calls `x(MenuIds.galleryMenu)`. The pager listener is registered through `c(...)`. The anonymous ViewPager.OnPageChangeListener overrides `b(int)` and `c(int)`, and those cannot satisfy the interface, so the class does not compile. The correct names are `inflateMenu`, `addOnPageChangeListener`, `onPageScrollStateChanged` and `onPageSelected`. `onPageScrolled` already has its proper name.

I rename these calls and leave the behaviour alone. I do not rewrite the listener as ViewPager.SimpleOnPageChangeListener, because I want to keep the change aligned with how WalkThroughActivity is being fixed. The important piece is `onPageSelected`. It updates `currentIndex`, which onSaveInstanceState reads so the same page comes back after a restore. Before this, that callback was never wired to the interface. A test should open the gallery at some index, swipe to another page, and recreate the activity. It should then check that the pager and the "n/size" counter both come back to the swiped-to page. It should also check that the gallery menu appears and that its items reach onMenuItemSelected.